The Hilt base class for the file picker options screen should be an ordinary Material bottom sheet dialog fragment, but today it is hard to tell what it is. It extends a base class whose name is unclear and overrides one-letter methods, so nobody can see or check that it hooks into attach, inflation, context lookup and view-model factory lookup. The activity attach path also sets a field directly instead of calling through to the parent. The picker should show as a bottom sheet with Hilt injection, context wrapping and view-model creation working through the normal fragment lifecycle.

Right now the class extends w5.i_2 and overrides D(Activity), E(Context), K(Bundle), f() and p(). By what they do, these look like the activity attach, the context attach, the layout inflater hook, the default view-model factory and the context getter. I can only infer that from the bodies, though. D does not call its parent. It writes E = true directly, which is probably the called-through flag the parent would normally set. So the class depends on internals of a base class that nothing in this file names.

I am rebasing the class on BottomSheetDialogFragment and overriding the real lifecycle methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. In the Activity overload I call super.onAttach(activity) instead of setting the flag by hand. I could keep the old base and only add comments, but the overrides have to match the parent's signatures, and the goal is for the class to read as a standard fragment. Wrapping the dialog instead of extending it is not an option either, because Hilt's generated-style base relies on inheritance for the inflater and factory hooks.

The behaviour has to stay exactly the same, and a few details matter. initContextWrapper and the null check in getContext must call super.getContext(), not the overridden getContext(). Otherwise getContext would call itself through initContextWrapper and never return. Before attach, getContext still returns null unless contextCheckDisabled is set. The wrapper is created only once, and attaching again to a different activity should still fail, as the existing comment says. Injection still happens only on the first context attach, guarded by injected. The inflater is still cloned with a new j_2 so inflated views get the wrapped context. The factory is still passed through m_2.k.

FilePickerOptionsFragment probably needs a look: it seems to pick this class up under the BaseFilePickerOptionsFragment alias, and any of its own overrides or calls to the old method names have to move to the real names. A test should check several things. getContext returns null before attach and the wrapper after. A second attach does not inject again. The layout inflater's context is the wrapper. The default view-model factory is the one built by m_2.k. The fragment still shows as a bottom sheet.